The NPC display-tab injector for HP bars is hard to follow. Mode checks, color modes and boss-bar color presets are bare numbers such as -1, 1 and 6, and it is not obvious which means "inherit from faction", "custom" or "custom RGB". Some comments point to specific line numbers that are already wrong, and some variable names are cryptic. I want this code to read clearly, with the same meaning used here as in the renderer and faction screens, and with no change in what players see or what is sent to the server.

Right now `ensure` and the button handler in this injector work on raw literals. The HP-bar mode button turns display index 0 into `(byte)-1` and compares against -1. When the NPC has no faction it falls back to `(byte)1`. The per-NPC color mode is tested with `mode == 1` and reset with `mode=0`. The vanilla boss-color preset treats 6 as "custom RGB" and clamps anything outside 0..6 back to 0. The same numbers also appear in the renderer and in `ClientFactionDefaults`, where an unknown faction returns 1. So a reader has to keep a mental table of what each one means in each class.

That is the real problem. None of the logic is wrong, but the meaning lives only in comments, and some of those comments have drifted. One says the boss edit button shares its slot with "the color button on line 82", and another says the picker "on line 111" saves preset 6. Line references go stale on any edit. The names don't help either: `gui0` for the incoming screen, `boss2` for the vanilla color cycler, and `custom` for a value that is really just the chosen boss mode.

I'll use named constants that live on the types that own the values, not private constants in this class. Health-bar visibility gets a shared `HealthBarMode` holder with `INHERIT` and `HIDE`. The color config gets `NpcBarColorConfig.FACTION` and `CUSTOM`, and the boss config gets `NpcBossBarConfig.VANILLA_PURPLE` and `VANILLA_CUSTOM`. Local constants here would tidy this file but leave the renderer, `ClientFactionDefaults` and `GuiFactionHpBar` with their own literals, which is exactly the drift I want to stop. So those files switch to the same constants in the same pass. I'm leaving the boss-mode values 3 and 4 as numbers for now. They are tied to the native `showBossBar` encoding and to `bossDisplayIndex`/`bossModeFromDisplayIndex`, and the nearby comments already explain them. I'll rename `gui0` to `screen`, `boss2` to `bossColor` and `custom` to `mode`. The stale line-number comments will name the button or the method instead, for example `openVanillaCustomColor`.

The refactor only holds if every constant equals the literal it replaces. `INHERIT` must be -1 and `HIDE` 1. They sit in byte ternaries and are passed to `ClientHealthBarModes.set`, and an int constant would still compile there without casts, because a constant int that fits in a byte gives the ternary type `byte`. `CUSTOM` must be 1 and `FACTION` 0. Other color modes must still show as Faction, so the `== CUSTOM ? 1 : 0` shape stays. `VANILLA_CUSTOM` must be 6 and `VANILLA_PURPLE` 0. The range check `preset > VANILLA_CUSTOM` then still rejects the same values, and the fallback when no boss config has synced still selects the first preset. The `<=0` check on the color cycler stays as it is.

Beyond the three companion files, I still need to look at the server side, the network messages and anything else that switches on these numbers. Ideally they adopt the constants too, but at least their values must match. The renderer cleanup can also drop its redundant `localFc` alias and name the world-config bits, but that is separate from this file.

A test should pin the constant values: `HealthBarMode.INHERIT == -1`, `HIDE == 1`, `NpcBarColorConfig.CUSTOM == 1`, `FACTION == 0`, `NpcBossBarConfig.VANILLA_CUSTOM == 6`, `VANILLA_PURPLE == 0`. If they ever drift, saved data and packets would be read differently. A behavior check should confirm three things. Choosing Faction on the mode button still sends -1 and applies the faction default locally, or hide when there is no faction. Picking preset 6 opens the picker without sending anything. An out-of-range preset falls back to purple.